The lame-duck clean-up task still builds its upload path with the old uploader type and the old credentials-config helper. Elsewhere, such as TripManager's accident upload, the SDK has moved to SQS uploading driven by a parsed SDK key. Clean-up uploads should go through the same uploader and configuration as the rest of the SDK, so pending driver data is flushed consistently before cleanup.

Today getUploader in the clean-up task reads an AwsCredentialsConfig through SdkUtils.getAwsCredentialsConfig and returns an Uploader from Uploader.create. It looks up the first driver in the data store via getDrivers with a limit of 1 and returns null when none exists. Otherwise it builds BasicAWSCredentials from the config's awsAccessKey and awsSecretKey. The accident upload path in TripManager now parses the SDK config with SdkUtils.parseSdkKey into an SdkKey and constructs SqsUploader.createInstance. This task is out of step with that, and probably with whatever still removes the old helpers. I will switch the local variable and return type to SqsUploader, take the config from parseSdkKey, and call createInstance with the same arguments, which are the driver's applicationId, driverId, the driver's userId, the key and the credentials. I am not adding a new abstraction, because the TripManager call shows the intended shape.

One edge case is that TripManager null-checks the parsed key before use, but this method dereferences it directly when building credentials. I should check whether parseSdkKey can return null here and guard it the same way rather than risk a crash during cleanup. The caller's null check on the uploader stays as it is. A test should pin two things: with no stored driver, getUploader yields null and no upload happens; with a driver, an SqsUploader is built with that driver's applicationId and userId.